Screens that load data call state-layout methods whose names don't match what they do: the loading state is shown with `showLogin()` and hidden with `showLoadingOnly()`. This reads as if a login screen appears during loading, which confuses anyone maintaining these screens. Every caller, including this impression-details list, should use names that say what happens: show loading, then show content.

In `UserEffectDetailsListActivity`, `loadDetails()` calls `stateLayout.showLogin()` before it requests `getUserImpressionList`. It calls `showLoadingOnly()` in `requestFinish()` and again in `handleList` when the list is not empty. The load-more path's `handleList` does the same. The names suggest a login screen and a loading-only view, but the calls really mean "start loading" and "reveal the content." The state layout API is being renamed to `showLoading()` and `showContent()`, so every caller has to move to the new names. That covers this activity and the many others that use the same pattern, both Java and Kotlin.

I'm swapping the calls one for one instead of adding wrapper methods or keeping aliases, so behaviour stays the same and the old misleading names go away. The empty-list branch, the `items.clear()`/`addAll` handling and the first-row header logic are left as they are. A check should confirm that each screen still shows the loading state while its request runs and shows content afterwards. It should also confirm that no references to the old method names remain in the project, which still needs a project-wide search.